The Retrofit service interfaces and the data-source interfaces around them declare their reactive return types as `io.reactivex.b`. That name tells nobody what stream type a call produces, and it makes the signatures hard to read and to use from callers. This includes `HomeworkService` methods such as `getHomeworkList`, `getHomeworkReport` and `submitHomeworkAnswer`. These endpoints should return RxJava's `Flowable` under its real name, consistently across the homework, task, price-config and lessons interfaces. Behaviour must not change: same endpoints, parameters and payload types, only a clear and honest return type.

Today every request method in `HomeworkService` returns `b<HfsResult<...>>`, imported as `io.reactivex.b`. That covers the question detail, file homework info, homework info, answer submission, list and report calls. It is unclear what `b` is from the name alone. From how it is used as a generic stream wrapper, it is probably RxJava's `Flowable`. The neighbouring interfaces (`HomeworkDataSource`, `HomeworkAnswerCache`, `TaskDataSource`, `TaskService`, `PriceConfigService`, `LessonsV3Service`) use the same name, so fixing one file alone would leave callers passing `b` in some places and `Flowable` in others. I want the rename to land across all of them together.

I'm changing only the import and the declared return types. The Retrofit annotations, paths, query and body parameters, and the `HfsResult` generic arguments stay exactly as they are, so the wire contract is untouched. I don't introduce a wrapper type or switch to `Observable` or `Single`, even where a single-shot call might suit one better. That would change backpressure and subscription semantics for every caller, which is a separate decision. `HomeworkAnswerCache` still has one method returning `a_2`. Its comment contrasts it with the `b` lookups, so that wording will read oddly after the rename and probably needs updating. I'm leaving `a_2` itself for now because I can't tell what it maps to.

Other pieces still need a look. That includes implementations of these interfaces, repository classes and presenters that subscribe to them, and any Retrofit call-adapter setup, to confirm it produces `Flowable` for these method signatures. Anything still referring to `io.reactivex.b` has to move in step or it won't compile. For tests, I'd pin down that each service method is still created by Retrofit with the same path and parameters. I'd also check that a mocked response arrives through a `Flowable` subscriber with the same `HfsResult` content.